The message center screen still points at the old utility, HTTP, adapter and refresh-layout classes. The rest of the app has moved to the reorganized packages, including the account screen this one opens and the fee detail screen, so this screen no longer builds against them. Please move it onto the current classes and the readable pull-to-refresh API. Drivers should see exactly the same behaviour: refresh on resume, paging, date headers, clickable rows, and the empty, error and no-network views with retry. It matters because the message list is how drivers reach payouts and activity pages.

Today the screen builds its list with BaseRecyclerAdapter and fetches pages through OrderApi.getMessages with a ResponseSubscriber. It toggles views with the old ViewUtil (show, showText, gone) and checks emptiness with CollectionUtil, all from the common.utils, common.http and common.widget packages. The refresh layout is driven through calls whose names are unclear, such as j(), g(), h(), i() and a long run of single-letter setters. Its listeners are anonymous classes of types d and b_2 with methods a_ and a. The account and fee detail screens already use config.UserConfig, utils.ViewUtil, http.Server, TaxiSubscriber and widget.CommonRCAdapter, so I'm moving this screen to the same homes.

Most of this is a direct swap. OrderApi.getMessages becomes Server.getMessageList, and ResponseSubscriber becomes TaxiSubscriber, which keeps the boolean constructor argument and the onCCSuccess, onFailed and onFinish hooks. The adapter becomes CommonRCAdapter, so convert takes its ViewHolder and row clicks go through setItemClickListener. ViewUtil.show becomes visible, showText becomes setTextAndShow, and CollectionUtil.isEmpty becomes CollectionsUitl.isEmpty, misspelling included, because that is the name the class has. The logic inside convert stays as it is. It resets the arrow and click listener first, shows a date header only for isFirstInGroup rows, and makes RECEIVE_MONEY and ACTIVITY_RECEIVE_MONEY rows open the account screen. ACTIVITY_DETAILS rows open the web view only when item.url is non-empty.

The refresh layout needs the most care, because the old setters are overloaded by argument type. e(0.5f) and e(false) are different calls. I map each one by argument type and order: drag rate 0.5, rebound 200, header and footer max drag rate 2, header and footer height 80. The boolean flags become setEnableRefresh, setEnableLoadMore, auto load-more off, pure scroll off, over-scroll bounce on, scroll-content-when-loaded on, header translation off, footer translation on, load-more-when-not-full on, and content disabled during refresh and loading. I still need to check each of these against the library before trusting it. In the callbacks, autoRefresh replaces j(), finishRefresh replaces g(), finishLoadMore replaces h(), and finishLoadMoreWithNoMoreData replaces i(). The header becomes MaterialHeader tinted with color_brand, and the footer becomes ClassicsFooter.

One trap comes with the named listeners. OnRefreshListener declares onRefresh(RefreshLayout) and OnLoadMoreListener declares onLoadMore(RefreshLayout). A bare onRefresh() inside the anonymous class would resolve against the listener's own method and fail to compile. So I qualify both calls with MessageCenterActivity.this so they still reach the activity's onRefresh and onLoadMore.

BaseActivity now appears to require getClickableViews. The retry buttons are already dispatched by id in the click handler, so I return null rather than register them twice. I should still confirm how BaseActivity treats null there.

The edge cases to protect all live in loadMessages. An empty or null page shows the empty container only on refresh, and it marks load-more as exhausted either way. On a refresh failure, errCode -1002 shows the no-network view and any other code shows the error view. Load-more failures fall through to the default handler. onFinish ends the refresh or the load-more depending on isRefresh. A test should pin these down: resume triggers a load, an empty first page shows the empty view, -1002 shows the no-network view, and each retry hides its overlay and refreshes again. It should also check that arrow rows respond to taps, and that an ACTIVITY_DETAILS row with an empty url shows no arrow and does nothing on tap.